The question list presenter still treats the controller's page result as a pager of QuestionEntity. The list endpoint returns list-shaped question items, not full question objects. The presenter's typing should match what the list actually delivers, so the view is handed the right item type.

In onNext, QuestionMainPresenter casts the incoming Object to BasePagerListEntityV2<QuestionEntity>. If entity is non-null and getMessage() is non-null, the page is passed on; otherwise it is dropped silently. The question entities are probably being split so that list rows have their own QuestionListEntity. That would leave this cast naming the wrong element type. Because of erasure, the cast itself won't throw on the element type. Any later code that reads items as QuestionEntity could still fail at runtime or read the wrong fields.

I'll change the import and the generic to QuestionListEntity and keep the null checks and the ClassCastException assumption as they are. I still need to check that QuestionListView's callback, the controller's subscriber type and the adapter accept QuestionListEntity. If they don't, the build breaks. A test should feed a pager of QuestionListEntity and check that the view receives those items unchanged.